The earnings screen (ShouyiActivity) has view bindings for its principal ("ben") text fields that do not match the view IDs in the current layout. Those fields use the old shouyi_bc1 through shouyi_bc5 names. The screen should bind every principal field to the view that really exists so that it inflates and shows its figures. Right now the mismatch breaks the build or the binding.

ShouyiActivity binds the fields shouyiBen1, shouyiBen2, shouyiBen3, shouyiBen4 and shouyiBen5 to R.id.shouyi_bc1 through R.id.shouyi_bc5. The layout probably uses different names for these principal views now, so the old references no longer line up. Most fields follow an obvious pattern: shouyi_ben1, shouyi_ben2, shouyi_ben4 and shouyi_ben5. The odd one is shouyiBen3. Its view seems to be called shouyi_ben88 rather than shouyi_ben3. The reason for that name is unclear, but I bind to what the layout declares and do not rename the layout. I keep the Java field names as they are, because the code that fills them in probably refers to them.

Other layouts in this set have the same kind of drift. PrivacyActivity's WebView, for example, now points at agreement_web, so I should check each layout these activities use. For testing, I want to open ShouyiActivity and confirm that it inflates without a ButterKnife "required view not found" error. I also want to check that each of the five principal values shows up in its intended row, with extra care for row three.